MemInfoReader's byte parsing compares against bare numbers such as 10, 48 and 57 to mean newline and the digits '0' through '9'. A reader has to decode these by hand, and the doc comment on parseKb has to explain them. The request is to make the newline and digit checks readable at a glance, with no change in behaviour, and to keep the doc comment accurate.

parseKb walks the buffer from an offset until it reaches byte 10, the newline. At the first byte between 48 and 57 it collects the digit run and returns it scaled from kB to bytes. It returns 0 when no digit comes before the newline. The meminfo read loop also skips forward with `buffer[i] != 10` to reach the next line. These numbers are plain ASCII codes. Java widens char literals like '\n', '0' and '9' to the same int values when comparing them against a byte, so I can swap the literals in directly and behaviour stays the same. Bytes at or above 128 are negative as signed bytes and still fail the digit range check. I'll also drop the "(byte 10)" and "(48 to 57)" notes from the Javadoc, since the literals now say the same thing.

I'd rather not add named constants such as NEWLINE or DIGIT_ZERO. Char literals are the clearest form and don't grow the class. Other bare 10 or 48–57 comparisons elsewhere in the file still need a look, so the style ends up consistent. I don't need a new test. The existing parseKb behaviour should be pinned by the documented example, "MemFree: 2048 kB" giving 2097152, plus a line without digits returning 0.